The handle that ClusterConnectOptionsType uses to resolve its schema type no longer matches the current compiled XMLBeans type system. Its Factory methods therefore lose their type. The interface needs to resolve against the regenerated schema again, the same as its sibling types.

ClusterConnectOptionsType resolves its static `type` field with typeSystemForClassLoader, using the system name s1A423262AAFF2F9160BBA40647A839F1, and then calls resolveHandle with "clusterconnectoptionstype4f7ctype". The comment on that field already states the risk: if the handle is wrong, every Factory method loses its type. The compiled schema now uses new per-type handles, so the old suffix probably no longer resolves. The system name stays the same, so only the handle has to move, to "clusterconnectoptionstype0766type". I am not renaming the type system, and I am not switching to a name-based lookup, because the generated pattern ties each interface to a handle.

The same handle update applies to ServiceType, the login module types, the service types, CSVType, CollapsedString and the property types, including nested handles such as the one for Options. The remaining files need the same check. A test should load each interface's `type` and confirm that it is non-null. It should also confirm that Factory.newInstance returns an instance of the expected schema type.